The nickname and avatar view model on the profile screen exposes its streams with the wrong types. The avatar stream carries raw bytes, but the screen shows the uploaded avatar from a cropped image file. Errors arrive as bare integers, not code-plus-description profile errors. The linked-account stream carries a string, not the list of linked platforms the icons need. The screen also needs a way to submit a cropped avatar file and a stream for logout events.

Right now NickViewModel declares avatarSubject as a BehaviorSubject of ByteArray, errorSubject as a PublishSubject of Int and toastSubject as a PublishSubject of String. Its subscriptions start in init, before any view observes. The callbacks those subscriptions run use other types. The avatar callback takes a File and hands it to the repository's uploadAvatar. On failure it pushes a ProfileError built from the resolved error's code and description. The linked-accounts callback pushes a List of AccountLink. ProfileFragmentHandler reads avatarSubject's current value as a File and loads it into the avatar view with Glide. None of that lines up with ByteArray, Int or String, so I retype the three subjects to File, ProfileError and List<AccountLink>.

The callbacks live in separate classes and the repository field is private. So I add an internal userRepository getter for them, not a public repository. The fragment should not push onto avatarSubject directly, so I add a small uploadPhoto(File) that feeds the upload chain started in init. avatarSubject stays a BehaviorSubject because the handler reads its last value after the upload succeeds. I also add a logoutSubject; where it gets emitted still needs a look. Every reader of errorSubject and toastSubject has to be checked against the new types.

Tests should pin these behaviours. uploadPhoto makes the file the current value of avatarSubject. A failing upload emits one ProfileError and the chain still accepts the next upload. The linked accounts arrive as a list.